The investigation view model no longer builds against the updated data and analytics layers. Their signatures have probably changed: some DAO results are now nullable, the chapter-unlock tracking call takes different parameter names, and Kotlin-style properties are preferred over getter functions. The investigation screen's behaviour should stay the same. Scoring, chapter-unlock tracking and question/answer loading must keep working, and a missing session or missing answer rows must not cause a crash.

Right now `trackNewChapterUnlocked` calls `trackUnlockChapter` with `chapterTitle`, `chapterId` and a positional `order`. Those names probably no longer match the dispatcher, which now takes `chapterName`, `chapterid` and `chapterOrder`. I'll name all three arguments so the call cannot silently mis-bind. `getInvestigationSessionSync` now appears to return a nullable entity. The scoring block in the correct-answer path calls `.run` on it, so I'll switch to a safe call. If no session row exists, the score is simply not added and the app does not crash. The answers list passed into `QuestionsAndAnswersData` probably now has nullable elements, so I'll drop nulls with `filterNotNull` rather than loosening that type. Any null answer row then just doesn't appear in the list.

I'll also turn `getInvestigationSession()` into an `investigationSession` property, in line with `caseDataOrEmpty` and `analysticsDispatcher.caseID` elsewhere. That gives one LiveData per view model instead of a fresh DAO query on every call. The `addSource` in the need-attention markers setup then uses that same instance. Fragments or other callers of the old function still need a look and an update. A test should check three things: a correct answer raises `playerScore` by the question's score when a session exists, nothing throws when it doesn't, and null answer entries never reach the UI data.